When an HTTP endpoint fails to be built or configured while endpoints are loaded, the failure is logged but the loop still continues into the next step for that endpoint. That endpoint should instead be skipped cleanly, while the other endpoints are still loaded.

In the loop over endpointNames, one try block builds the endpoint's object name, constructs endpointMO with httpKernlet, calls configure on its preferences node, and then calls loadAndRegister. Any exception is logged as "Failed to load Endpoint", and execution falls through to a second try block that does further work for that endpoint. If the failure happened before configure finished, that second step acts on an endpoint that was never properly built. It may be null or half initialised, which probably leads to a second, confusing error.

I'll keep a local flag, configured, set just after configure returns. In the catch, if it is still false, I'll continue to the next name. A failure inside loadAndRegister still falls through as before, because the endpoint itself is valid by then. I prefer this to putting the second block inside the first try, because that would change how a loadAndRegister failure is handled. Tests should check three things: a configure failure skips the later step, a loadAndRegister failure still reaches it, and the remaining endpoints still load.